The memshare client's send path misbehaves under real conditions. A request that serializes to more than about 10 KB fails. A response that arrives from the server in several TCP segments is read short and then fails to deserialize. Sockets that broke, or that returned an unexpected response flag, are put back in the pool, so later callers reuse dead connections. When the server is unreachable, the client retries without limit and swallows the final error. Callers need large requests and fragmented responses to work, broken connections discarded, and a clear exception once retries run out.

Right now `sendHandler` serializes into an `IoBuffer` of 10 * 1024 bytes that cannot grow, so any larger request overflows. That failure lands in the generic `catch (Exception)`, which only logs it, and the borrowed socket is neither returned nor closed. On the response side it reads one flag byte and then calls plain `InputStream.read` for the 4-byte length and the body. `read` may return fewer bytes than asked, so a body split across segments is truncated and `byteToObject` fails. Even when the flag is not 104, the socket still goes back through `SocketConnPool.dispose`, although its stream state is unknown.

The fix for reading is to wrap the stream in a `DataInputStream` and use `readFully` for both the length and the body. I keep the existing `respBuffer.getInt()` decoding instead of switching to `readInt`, so the byte handling stays as it is. For the request buffer, turning on auto-expand is the smallest change. Raising the fixed size would only move the limit.

For connection health I need a way to drop a socket without returning it to the pool. The pool needs a `closeConn` that closes the socket and decrements `CONN_NUM`. Otherwise the count drifts and the pool thinks connections exist that don't. I use it when the flag is wrong, in the `IOException` path, and in the generic catch whenever a socket was borrowed. `newInstance` also has to change. It currently resets `CONN_NUM` to zero, which breaks once borrowed sockets decrement it on close. It should close the idle ones and keep the count, resetting it only on first creation. The `synchronized (e)` block locks a fresh exception object, which serializes nothing. Locking on `SocketConnPool.class` actually guards re-initialisation. The `IOException` path recurses with `times++` and no bound, and it logs and swallows the inner exception. I'll stop after 22 attempts with an exception and rethrow what the retry produces. In the generic catch, a null socket means the exception probably came from the retry-exhausted path, so it must propagate instead of being swallowed.

Tests should send a request with a field of 11 KB and check that it succeeds. They should also stand up a local server that writes the response frame in three chunks with pauses, and assert that the returned map equals the expected one. A reload-config test should check that idle connections are closed, a borrowed one stays open, and `CONN_NUM` reflects the new size plus the outstanding borrow.